On the personal-info edit screen, the app crashes if the waist field holds text that is not a valid number, such as a lone decimal point or other stray characters. The field should tolerate such partial or odd input without crashing and still reject waists over 200.

The waist field's text watcher, in onTextChanged, trims the text and, if it is non-empty, calls Double.valueOf on it to check whether it exceeds 200. If it does, it shows a toast and clears wistET. Any non-empty text that Double.valueOf cannot parse throws a NumberFormatException on the UI thread. A user typing "." as the start of a decimal is an ordinary case of this, and the exception takes down the activity.

I'll move the parsing into a small private helper that catches NumberFormatException and returns 0. Zero can never pass the "> 200" check, so unparsable input is just left alone instead of being cleared. The behaviour for real numbers stays the same. I'm not restricting the input type or adding a regex, because the listener's only job is the over-200 check. The other numeric fields on this screen probably need the same treatment and are worth a look. A test should cover three inputs: ".", which must not crash or clear the field; "201", which still clears it; and "150", which is kept.